MainActivity launches the billing, AdMob and InMobi screens by spelling out the com.android.adpay package in each call. The launches should instead rely on the file's own package and imports, so the activity keeps building and working if those helper activities live elsewhere.

Today doPay, showAdMob and showInMobi each check isNetworkAvailable and then build an Intent aimed at a fully qualified class: com.android.adpay.BillingActivity, AdMobInterstitial or InMobiInterstitial. They pass "payvalue" or "adUnitId" as an extra and call startActivity. Writing the package inline ties each method to one fixed location. If the project or those helpers use a different package, the code stops compiling, even where the rest of the file already resolves the names another way.

I will switch the three references to the simple class names and leave the network check, the extras and startActivity as they are. Since I am not adding imports, I still need to confirm that all three names resolve. Either MainActivity shares their package or existing imports cover them, with no ambiguous match. The build is the main test. A useful check is that each method still opens the expected activity with the same extra key.